The record level view can occasionally crash while audio is recording: when a level of 0 (or another value that yields no positive bound) arrives, a redraw can briefly see a zero or negative random bound and `nextInt` rejects it. The view should always draw with a positive bound.

Right now `setRectFHeight` writes `Math.abs(value * 2)` straight into the `randomInt` field and only afterwards forces it up to 2 if it is zero or below. The comment says this method is meant to be called from the recording thread, and `onDraw` runs on the UI thread. So there is a window where the field holds 0 (for a value of 0) or a negative number. A negative can come from `value * 2` overflowing, because `Math.abs` of `Integer.MIN_VALUE` stays negative. If a draw runs inside that window, `nextInt` gets a bound that is not positive and throws.

I'll compute the bound in a local variable, clamp it there, and write `randomInt` once with the final value. That way the field only ever holds a positive bound. Locking both methods would also close the window, but that seems heavier than a single final write. Whether the field also needs `volatile` for visibility still needs a look. A test should call `setRectFHeight(0)`, a negative value and a very large value, and check that `randomInt` ends up positive each time. The rectangle height should still come out as before.